The confirm-delivery screen and the order details screen share one view model, but that view model has no proper channel for two things: the signature bitmap drawn on the signature pad, and the request to complete the order. The signature can be lost when the pad closes before the screen resumes, and the completion request does not reliably reach the details screen that sends it. Both should be delivered dependably so drivers can finish deliveries.

At present, DeliveryOrderViewModel exposes several shared flows for the details screen, such as whatsappMessageEvents, epodEvents and messageEvents. It has nothing for the signature or for completion. The emitBitmap helper writes to bitmapFlow, and collectOrderDetailEvents collects orderDetailEvents with DeliveryOrderDetailsCollector kind 2. Neither flow is declared in the part of the view model I'm changing, so where they live, or whether they exist at all, still needs a look. I'll add two flows to the view model and point both helpers at them. The signature flow, orderFlow, holds a nullable Bitmap with a replay of 1 and DROP_OLDEST. Replay matters here because the confirm screen collects only while it is resumed, and the pad closes before that happens. Without replay, a signature emitted in that gap would be dropped. emitBitmap keeps passing null straight through, so the type has to stay nullable. The completion flow, completeOrders of type CompleteOrderRequestData, has no replay and a one-slot buffer with DROP_OLDEST, matching whatsappMessageEvents. A completion is a one-shot action and must not be sent again to a later collector.

Tests should cover four cases. A bitmap emitted before any collector subscribes still reaches a later collector. A null bitmap is delivered rather than filtered out. A completion request reaches the kind-2 collector. A completion emitted with no collector and no prior emission is not replayed to a collector that subscribes afterwards.